In a sandbox build, after I type a new endpoint and app key on the sandbox screen, the app should ask that server for a fresh instance id even when one from an earlier run is already stored. Today it keeps the stored id from the previous server, so the sandbox session runs under an id that the typed endpoint never issued.

getInstanceId reads the id from preferences. It asks the server only when nothing is stored, or when a force flag is set. The flag it checks is App.forceGetInsanceId, and its own doc comment admits this is not App.forceGetInstanceId. The sandbox screen sets the correctly spelled flag, so the forced branch here probably never runs. With an id like "issued-elsewhere" already in INSTANCE_ID_PREF, the sandbox start goes on using it. I could have the sandbox screen set the misspelled flag as well, but two near-identical flags is how this bug came about. So I am switching every read and reset here to App.forceGetInstanceId and deleting forceGetInsanceId from App. That way any other leftover reference fails to compile instead of silently reading a dead flag. I still need to look for those references elsewhere.

The branches keep their meaning. With no stored id and no force, the fetch sends the R.string.instance_id value. With force, the fetch sends the stored id, which may be null. Both branches store a non-null result and clear the flag, so a forced fetch happens only once. The doc comment needs rewriting to match.

A test should store an old id, run through the sandbox screen against a separate local server, and check that the App/Instance request reaches that typed server with ecid=sandbox-key. Its teardown must reset forceGetInstanceId along with the other sandbox statics.